The registration question screen still uses the old app.core.common.util logging and toast helpers, while the other user screens use the assemble utilities. It should use the same ToastUtil and logging helper as the rest, so the user module depends on one shared set of utilities.

RegQuestionActivity imports AppLog and ToastUtil from app.core.common.util. In the register success callback it shows a "注册成功" toast and calls AppLog.debug with the UserDO's toString. The sibling screens, such as RegPasswordActivity, LoginBaseActivity and the reset-password steps, are moving to com.selladex.assemble.utils.ToastUtil. Keeping this screen on the old package would leave the module tied to both sets of helpers. ClickUtil is not part of this move, so it stays on app.core.common.util.

The call sites barely change. ToastUtil.show keeps the same name and argument, and the logging call becomes LogUtil.d with the same string. UserDO.toString prints userId, nickname and phone but leaves out the token, so the debug line does not carry it. ResetPassStep3Activity used a toast method called toast, and that has already become show as well. The other files need a search for any remaining imports from app.core.common.util. There is little behaviour to test here. A compile check, plus a manual registration run that confirms the success toast appears, is probably enough.